Several confirmation checks compare the MessageHelper answer against bare integers such as 2 or 3. Readers cannot tell that 2 means "yes" and 3 means "no". These checks, and their comments, should name the JFace dialog answer they expect, with no change in behaviour.

In TrocarUsuarioDialog, after loginService.login accepts the credentials, the code asks whether to switch users, since every window will close. It goes on only when openQuestionWarnYesNo returns 2, and any other answer returns with the dialog still open. The literal 2 is probably the JFace yes button id, and OrcamentoEditor probably uses 3 for no. That meaning lives only in the comments, so a wrong number would slip past review.

I'll replace the 2 with IDialogConstants.YES_ID, add the import, and update the comment to name the constant. That keeps the value, so behaviour should not change. I'm choosing the JFace constant over a new local constant because the helper probably returns JFace button ids, though I still need to check that YES_ID and NO_ID really equal 2 and 3 for every MessageHelper method. The other dialogs and views get the same treatment. A test should confirm the switch happens only on a yes answer.